Chat message rows in the conversation list sometimes show stale content from a previously bound message after scrolling. A quoted-reference area or its thumbnail can linger on a message that has no quote, and speech-to-text output can carry over. Long-pressing certain messages can also crash the app: when the row has no selectable text view, when the chat context is missing, when the pressed view is not a text view, or when the quoted message's sender name is null. Recycled rows should always reflect only their own message, and the long-press menu should open without crashing.

Rows in this adapter are recycled, so everything `refresh` does has to fully reset the visible state for the new message. Today the reference branch in the setup around `llMessageItemReference` only ever turns things on. When the quote has text it shows `llMessageItemReference` and `tvMessageItemReference`, but it never hides `ivMessageItemImg`, which an earlier image quote may have made visible. And when the quote text is empty it leaves the container exactly as the previous binding left it. Speech-transcription text is in the same position: nothing at the start of `refresh` clears it, so a recycled row can show another message's transcription. My fix is to call `showSpeechTest(null)` first in `refresh`, to hide the image in the text-quote branch, and to hide the container when the quote text is empty. I prefer setting visibility explicitly in each branch over resetting every view to GONE up front. The other branches already set their own state, and a blanket reset could flicker or fight with subclasses.

The crashes come from assumptions in the long-press path. `postReset` and `removeShowSelectView` call `removeCallbacks` on `textView` without checking it. For message types that never assign a selectable `textView`, that dereferences null. An early return is right here, because with no text view there is no selection UI to schedule.

In the popup builder, `isText` alone decides whether to cast `v` to `TextView` for copy. Some callers probably pass `isText` as true with a container view, so I also require `v instanceof TextView`. If it fails, the copy item is skipped rather than risking a ClassCastException. That is a narrower fallback than trying to locate a child text view, and I don't know which layouts would need it.

The collect item passes `chatListTable` to `addCollect`. When it is null there is nothing meaningful to collect against, so I add `chatListTable != null` to the existing type condition and hide the item. In `showReference`, `new StringBuilder(msg.getName())` throws on a null name. `StringUtils.null2Length0` turns that into an empty string, and the rest of the content building stays as it is.

Tests should bind a row with an image quote, then rebind it to a text-only quote, and check that `ivMessageItemImg` is GONE. Rebinding to a quote with empty text should leave `llMessageItemReference` GONE. After rebinding, any previous speech text should be cleared. For the long-press menu, cover a message whose view has no `textView`, a non-TextView anchor with `isText` true, a null `chatListTable`, and quoting a message with a null name. Each should open or act without throwing. The copy and collect items should be absent in the guarded cases.